When one click handler starts the same activity twice, the default launch behavior can push a duplicate instance onto the back stack. The user then has to press Back twice to leave that screen. A repeated start from the same handler should reuse the instance already on top, not stack another copy.

In HomeActivity's click handler, intent2 targets OtzkdyetxritkbkwActivity by class name, and the existing comment says this is a second start of the same activity within one click. As written, the intent carries no flags. Unless the manifest sets a launch mode, and I still need to check whether it does, each startActivity can add its own instance to the back stack. That extra instance is the duplicate the user sees. The fix I want is per-call. I'll add FLAG_ACTIVITY_SINGLE_TOP to intent2 so that, if that activity is already on top, the new start is routed to onNewIntent and no second instance is created.

I prefer the flag over changing the manifest launch mode for two reasons. It keeps every other entry point to that activity unchanged, and it matches the same fix applied to the repeated launches in the other activities. Single-top only helps when the target really is on top. If something else gets on top before the second launch runs, a new instance is still created. The target activity should probably handle onNewIntent if the intent contents matter. The comment above intent2 needs rewording to describe the single-top behavior. A test should click once and then assert that exactly one instance of the target activity is on the back stack.